All server addresses in NetUrls are hard-coded to the production payment host, so the app can only ever reach that one server. We want to run it against a local or test payment stub, such as one under Robolectric, without editing source. By default it should still use the production host.

Today NetUrls builds every endpoint from two literal prefixes, BASE for the apps.php routes and BASE_PAY for the api.php routes. Both repeat the same host. Pointing the app anywhere else means editing source, which rules out tests that start a stub server on a free port.

I'll pull the host out into one HOST constant, read from the system property hippopay.host with the current address as the default, and derive both BASE and BASE_PAY from it. All the other constants already concatenate onto those two, so nothing else in the file changes.

A system property suits a JVM test harness better than a build flavor, since the port is only known at runtime. The catch is that these are static finals, computed once when the class loads. A test has to set the property before NetUrls is first touched, which means doing it in a static initializer and not per test. It also can't switch hosts between tests, so the stub should be reset to its seed instead.

A test should check that requests actually reach the stub on loopback, for example that a login round-trip succeeds.